The Robolectric tests for the older screens each carry their own private copies of the same waiting helpers. The diary and micro-post posting tests both define an identical routine that reads the form a request sent to the mock server. The same two tests also repeat a wait for a toast. The tea school test keeps its own waits for the latest toast and for a screen closing. These copies can drift apart and make new screen tests slower to write. The tests should share one set of these waits, with the same timeouts and failure messages as now.

Right now `RiZhiPostingScreensTest` and `WeiBoPostingScreensTest` each have a private `sent(pathPart)` and a private `toasted(text)`. The `sent` method keeps calling `s.server.takeRequest(10, TimeUnit.SECONDS)` until it finds a request whose path contains the fragment, asserting non-null each time. It then URL-decodes the body as UTF-8. `toasted` loops up to 500 times with a 20 ms sleep and an idle of the main looper, waiting for `ShadowToast.showedToast`. `TeaDaoYuanMoreScreensTest` has `toast(expected)`, which uses the same loop against `getTextOfLatestToast`, and `finished(Activity)`, which uses it against `isFinishing`. The copies are the same.

These helpers belong in `OlderScreens`, which every one of these tests already uses. It owns the `MockWebServer` in `server`, and the tests reach it as `s.server`. So `sent` fits naturally as an instance method that reads `server` directly, and callers change to `s.sent(...)`. `toasted`, `toast` and `finished` depend on no instance state, so they become public static and callers static-import them. That keeps the call sites unchanged. I could have added a shared base class for the tests, but they already hold an `OlderScreens` as `s`, so a helper holder is the lighter change. I keep each body exactly as it is. The 10 s per-request wait, the 500 × 20 ms polling, and the "never sent", "never shown; last:" and "stays open" messages all stay, so a failure reads the same as before.

One edge worth remembering is that `sent` consumes and discards any request that does not match, so the order of calls to it within a test still matters. The move does not change that. The difference between `toasted` and `toast` also has to survive. The first asks whether the text was ever shown; the second asks whether it is the latest one. Merging the two would change what the tea school test checks.

`OlderScreens` needs the imports for `assertEquals`, `assertNotNull`, `URLDecoder`, `TimeUnit` and `ShadowToast`. In the three tests I drop the imports that become unused and add the static imports. Other test files under modules may have the same copies and probably deserve a look later. No new test is needed. The existing diary, micro-post and tea school tests use every helper, and they should pass unchanged, which shows the behaviour carried over.